ScreenUtils still depends on two things the rest of the app is moving away from. It uses the separate DrawableRes holder for the shortcut icon, and it uses the old App facade to broadcast the media-scanner refresh. Other classes already use the standard R.drawable references and the application-wide globals helper. ScreenUtils should match them, so the old holders can go without breaking the shortcut icon or the refresh of saved screenshots.

Right now ScreenUtils builds the home-screen shortcut icon with Intent.ShortcutIconResource.fromContext(context, DrawableRes.ic_app). After saving, it tells the media scanner about new files by sending ACTION_MEDIA_MOUNTED for the external storage root through App.sendBroadcast, and the try/catch swallows any exception. Other classes such as SnapperService are being moved to R.drawable and to AppGlobals. AppGlobals now publishes the application context from BaseApplication.onCreate and offers sendBroadcast on it. So DrawableRes and App are becoming leftovers. I take R.drawable.ic_app directly and route the broadcast through AppGlobals.sendBroadcast. I keep App as it is, and I don't pass a Context down, because the broadcast should behave the same and the surrounding code needs no change in signature.

AppGlobals' context is only set once BaseApplication.onCreate has run. If it were null, sendBroadcast would throw, but the existing catch already hides that, so no refresh would happen. That fits only if the manifest names BaseApplication or a subclass of it, which probably still needs a check. StringRes and ConfigIds stay in use here. I should search for any remaining DrawableRes or App references before deleting those classes. A test should confirm that the shortcut extras carry the ic_app icon and that saving a screenshot still sends the ACTION_MEDIA_MOUNTED broadcast.